The object manager getters in the product cache layer, such as getProductMaterialData, each declare a local variable, assign the cache lookup to it and then return it. Some also pre-initialise it to null. This adds noise without changing behaviour. The getters should return the cast lookup result directly, keeping behaviour identical, so the code is easier to read.

In getProductMaterialData, productMaterialData is declared as null before the try block. Inside the try, once the key is built from "ProductMaterialData", productGUID, dataModel and frgTypeGUID, the getter assigns the result of getCacheFacade().get(key, false) to that variable and returns it straight away. The null initialiser is never read. On the normal path the value is returned at once, and the catch block handles ProductCacheException on its own terms. So the variable adds nothing. I can return the cast lookup directly and drop the declaration. The early return of an empty ProductMaterialData stays as it is.

The same pattern is in ProductSetTypeOM, ProductUnitsOM, ProductNumberingSchemeOM, ProductSetTypeReferenceOM, ProductCategoryAssignmentOM, ProductBaseDataOM and PhysicalUnitObjectManager, so I change them together. I leave the key formats and the exception handling alone, because callers and builders depend on them. A test only needs to confirm that each getter still returns the cached object and still unwraps ProductInconsistentDBException where it did before.